The bill draft list fragment misbehaves in several ways. It can crash when opened without arguments or intent extras. It can crash when a load result arrives after the screen has gone away. An empty result is reported as a data-connection failure. A progress dialog can outlive the fragment. Re-showing the fragment wipes out sibling views in the parent container. The list should load robustly and show empty results as empty.

In onCreate, bundle3 comes from the arguments or falls back to the activity intent's extras, and either source can be null. init() then probably starts the background query, which passes bundle3 to BillSelect.FINDYEWUCAOGAO3. If bundle3 is null there, that call may fail. I'll default bundle3 to an empty Bundle. The handler dismisses pd and then switches on msg.what. If the fragment is already detached, getActivity() is null, and code in those cases that uses the activity will probably crash. So after dismissing, I return early when getActivity() is null. The background thread currently sends 51, the "数据连接失败" case, for both a null list and an empty list. Only null really means failure, so an empty list should go down the normal path and render as an empty list.

onCreateView reuses the view built in onCreate. To detach it, it calls removeAllViews on the old parent, which also removes unrelated children. The existing comment even says so. removeView(view) removes only our view. I'll also dismiss pd in onDestroy, so a dialog left open by an unfinished load doesn't leak the window.

Tests should cover a launch with no extras, an empty result showing an empty list rather than the error, and a handler message arriving after detach.